The bind-bank-card dialog does not build cleanly against the rest of the module. Its bank list items implement an interface with unclear names (a_2 and a()) instead of the picker library's named contract. The throttled click listener that opens the bank picker cannot reach the dialog's list of banks. The countdown helper it calls for the SMS-code button is probably no longer where the import expects it. I want the dialog to compile and to keep working: the picker shows bank names, the bound card's bank name fills in, and the 60-second code countdown still runs.

Right now BindBankCardDialog declares bankItems as a private Kotlin property. Its nested BankItem implements a_2 and overrides a() to return bankName, and the prefill code writes selectedBank!!.a() into tvBankName. The Java ThrottledTextClickListener builds a d_2 picker and passes it this.dialog.bankItems. A private Kotlin property compiles to a private field with no public accessor, so Java code in another class cannot read it. That access needs to go through a getter. The names a_2 and a() are unclear, and nothing about them says they are the picker's item-text contract. The countdown call imports startCountdown from app.util, which probably needs to come from a countdown package and use a different name now.

I'll drop private from bankItems so Kotlin generates getBankItems(), and have the listener call that instead of the field. I could add an explicit getter function, but the default accessor is simpler and matches what Java expects. BankItem will implement IPickerViewData from com.contrarywind.interfaces and override getPickerViewText() to return bankName. The prefill then reads the pickerViewText property. I'll update the KDoc on BankItem to match. The countdown call switches to countDown from app.util.countdown with the same arguments: 60, lifecycleScope, the per-tick lambda that writes "${seconds}s" into tvGetCode, and the finishing lambda. I still need to confirm that countDown has that signature and that d_2 accepts IPickerViewData items.

The prefill behaviour stays the same, including its known edge case. bankItems.first throws NoSuchElementException if the bound card's openBankCode is not in me_bank_id, and the existing comment already notes this. A test should check three things. Opening the dialog with a bound card puts that card's bankName in tvBankName. The picker gets the same list that getBankItems() returns, and each entry's getPickerViewText() equals its bankName. A successful code request starts the countdown text at 60s.